The share screen only works after a picture already exists on disk: a caller passes one finished path, and the screen confirms the save and previews that file at once. Editors that save in the background, possibly writing several pictures, such as the stitch editor, cannot hand over to it while their save is still running. The share screen should accept an editor's hand-off before the save is done and show a busy state until it ends. It should then preview what was written, indicate when there is more than one picture, and report a failed save. The editor should also be able to decide where "home" leads.

Today `bindView` reads `KEY_PATH` and immediately shows the "saved" toast with that path. It then loads the path into a `TouchImageView` through Glide, with memory and disk caching off. Everything downstream assumes `mImagePath` is a real file when the screen opens: the toast, the preview, `normalShare` building a content URI, and the "saved" entry repeating the toast. The home button always starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That fits the old single-image flow. It does not fit an editor that starts a save task and wants to move straight to sharing, or one whose save produces several files.

I'll keep the `KEY_PATH` route exactly as it is and add a second way in: a static `openActivity(Activity, ShareParams)` that puts a parcelable params object in the intent. In `bindView` there are three cases. With no params, the old single path is shown. With params that already carry share paths, those are shown directly. Otherwise the screen waits on `SaveTaskManager`. I prefer subscribing to the manager over having the editor pass paths after the fact, because the manager already knows when the task ends and what it saved. Building the path list in the editor would mean holding the user on the editor screen until the save finishes.

The waiting branch has a race. The task can finish between the screen deciding to wait and it starting to listen. So I show the progress view, register the listener first, and only then check `isFinished()`, calling `onSaveTaskEnd()` myself if it already ended. That can deliver the end twice. A `saveEnded` flag makes the second call a no-op. An `isDestroyed()` check stops a late callback from touching views after the user has left. If `getSavedPaths()` is null or empty, I hide the progress view and toast `save_failed` instead of trying to preview nothing. `onProgressChanged` stays empty for now.

Previewing moves into a `showImages(List<String>)` helper. It takes the first path as `mImagePath` and shows the confirmation toast only at that point, not on entry. It tells the preview how many pictures there are and loads the first one with the same Glide settings as before. The preview therefore becomes a `SharePreviewView` with `setImageCount`, so it can draw a stack of cards. The `activity_share` layout has to switch to that view and gain a `share_progress` view; that still needs checking. `getImagePath()` exposes the current path, which is null while the save runs, so tests can tell when the screen has settled.

Other pieces follow. Home consults the params' go-home delegate when there is one and keeps the `MainActivity` clear-top path otherwise. URI creation switches from `CustomFileProvider` to androidx `FileProvider`, with the same authority string. The `FileProvider` declaration in the manifest probably needs a look. The `MainActivity` import now comes from `com.prisario.photoeditorpro.activity`. `FilterHolder` lives here as an inner class bound to the activity. It compares its key against `packageNames[0]` and `[1]` for the chooser and the saved toast, and treats anything else as a package to share to. Editors such as the stitch screen will call `openActivity` after starting their save task.

A test should drive the stitch flow end to end: pick the red and blue pictures, stitch them, save, and land on this screen. It should check that the screen waits with the progress view while the task runs, then shows a saved file path and the "saved" toast. It should also check that home returns to the home screen. Separately, a save task that has already finished before the screen opens must still be shown once, not zero or two times. A save that yields no paths must end with the failure toast and no preview.